In the brand adapter, the method that finds where a letter section starts is named as if it looks up a brand by name, and its parameter is also called "name". Callers such as the letter index bar then read misleadingly. The method and its parameter should be named after what they really do, which is finding a section by its pinyin letter.

Right now positionOfBrandName walks the rows and returns the index of the first one whose getBrandename() equals the argument. The doc comment describes that value as the row's pinyin label, and BrandFilterActivity passes it the letter touched on the side index, not a brand name. On a miss it returns -1 for "热" and -10 for anything else. The name suggests a brand-name search, which is wrong, so I'm renaming the method to positionOfSection and its parameter to letter, and updating the comment to match. The behaviour stays exactly the same: the same loop, the same sentinels, and the same failure when letter is null and nothing matches.

I'm not changing the lookup logic or the odd getBrandename getter here, so the change stays a pure rename. Every caller has to be updated. The one in onTouchingLetterChanged is known, and there are probably others that still need a search. A test should confirm that a letter gives its first row's index and that a miss gives -1 for "热" and -10 for other letters.